The game keeps a shared static field called `margin`. It does not hold a margin. It holds the index of the screen profile picked for the device, and the cursor, board view and layout tables all use it to choose a column of per-profile values. The name misleads anyone reading the drawing and layout code, and the tests too. I want it named for what it is, the screen profile, everywhere it is used. The game must behave exactly as before on every device size, and the profile-specific behaviour must stay as it is, including that profile 8 shows no prompt.

Today `Cursor` decides whether to show the "press to continue" prompt by checking `GameEngine.margin > 1 && GameEngine.margin != 8`. In `paint`, every size lookup goes through that field. It picks the column in `GameEngine.layoutMetrics` for the cell label offsets (rows 8 and 9), the bottom bar offset (row 2), and the prompt box size and text placement (rows 3 to 7). It also picks the row of `this.layouts` that holds each arrow's x, y and bottom-anchored flag. The existing comments already call these "screen profiles" and talk about "its profile's row". The code treats the value as a profile index, and `margin` is simply the wrong word for it. `BoardView` uses the same value, through `GameCanvas.margin`, to size the map and place cells.

The fix is a plain rename of the field to `profile`, carried through to every reader. I could add a second, better-named field or an accessor and keep `margin` as well. That would leave two names for one value, and readers would still meet the old one. The field is a simple static index with no logic behind it, so an accessor adds nothing. A full rename keeps one meaning and one name.

This must not change behaviour. All comparisons stay exact: the prompt shows only for profiles strictly above 1, except 8. The arrow flag check against 1 and the `>> 1` centring of the prompt box are untouched, and so is the y flip from the bottom edge. I need to check where the field is declared and where it is assigned when the screen size is detected, because that code changes too. `BoardView` reaches it as `GameCanvas.profile` and the other code as `GameEngine.profile`. So I need to confirm whether these are one inherited static field or two separate ones. Probably `GameEngine` extends `GameCanvas`, but I will check before editing, so I don't split the value into two.

Besides `Cursor` and `BoardView`, the tests read the field directly. `DefaultDeviceTest`, `LargeScreenTest`, `SmallScreenTest` and `Profile8Test` each assert its value, so they move to the new name. Any other reader elsewhere in the project must be updated as well. A search for the old name after the edit should find nothing left.

The tests should show that the chosen profile is the same as before for each device setup. That means 0 for the small screen, 2 for the default device, 4 for the large screen and 8 for a 132 by 176 resizable device. They should also show that what depends on it still holds. `cursor.waiting` stays false on profile 0, and no prompt box pixels are painted on profile 8. Cell positions still come out right, for example `cellPositions[11][1]` of 48 on the large screen. The default screen still paints its top and bottom bars.